The batch event counter can drift upward. When a re-sync of the count from the table runs at the same moment as an insert, update or delete made through the counting dao, the row can be counted twice: once by the table read and once by the incremental change that follows. The count then goes wrong and batching misbehaves. Each write and its matching count change should appear to a re-sync as a single step, so the count stays accurate under concurrent use.

Right now CountingEventDao performs the dao write and then calls batcher.onEventCountChanged as a separate step, with nothing tying the two together. If syncCount reads the table after the row is written but before the increment lands, the row is counted by the read and counted again by the increment. Deletes can go the other way, and a negative count probably triggers a full sync. The simplest fix is to hold the batcher's monitor around each write and its count change in update, insert and deleteEvents. That only helps if syncCount locks the same object while it reads and stores the count, so I still need to check the batcher, or make it do that. Locking the batcher itself, rather than a private lock inside the dao, lets a re-sync and a write exclude each other without adding another shared object.

Insert returns its result from inside the lock, and immediate events still skip the count, as countNonImmediateEvents expects. Update still adds one whatever the immediate flag is, and I leave that as it is. clearEvents and the read methods still need a look, to see whether clearing should take the lock too. I also need to check that onEventCountChanged does not start a sync on another thread that waits on this lock, which would deadlock. A test should run syncCount and inserts on separate threads and confirm that the final count equals the number of non-immediate rows.